When the dashboard detects exactly one camera, it opens that camera fullscreen, but the code casts the first entry of the application's camera list to DeviceCamera. That cast is no longer needed and ties the dashboard to a camera type it does not need to know about. The fullscreen launch should keep working without it.

In DashboardActivity, when cameras equals 1, I build an Intent for FullscreenCameraActivity and put "EXTRA_URI" from the fullscreen stream URI of the first camera. The code reaches it by casting application.getCameras().get(0) to DeviceCamera and then calling getFullscreenStreamUri(). The cast looks redundant, most likely because getCameras() now returns a list typed so that its elements already expose getFullscreenStreamUri(). Before I drop it I still need to confirm that return type. If the method still returns a plain Device list, removing the cast will not compile.

The fix is to call the method directly on the list element and remove the DeviceCamera import, which then has no other use here. I don't add an instanceof check or a fallback, because typing the list properly is what guarantees that getFullscreenStreamUri() exists. The intent flags and startActivity stay the same. A test should check that with one camera registered, the launched intent carries that camera's fullscreen URI string.